The Workout screen's twelve button click handlers each create a throwaway local Intent with a numbered, meaningless name (gg3 through gg14). The name is used only once, on the very next line, to start the activity. This adds clutter and makes the handlers harder to scan. It also invites copy-paste mistakes in the numbering. I want each handler reduced to a single clear statement that launches its workout screen. The button-to-action mapping must stay exactly as it is, so every button still opens the same workout. The Nutrition screen has the same pattern and should be tidied in the same way.

Right now every listener in Workout, btn through btn12, builds an Intent from an action string like "midario.fitness.bicep.WO2" and stores it in a local called gg-something. It then calls startActivity with that local on the next line. The local serves no purpose: it isn't reused, and no extras, flags or categories are set on it. The names also say nothing. They run gg3, gg4 and onward, the same numbers Nutrition starts with, so they are not counting across the app, and some declarations lack a space before the equals sign. This is noise, not a bug.

The fix is to pass the new Intent straight into startActivity inside each onClick. One alternative is to factor out a shared listener or a helper that takes the action suffix, since the twelve anonymous classes differ only in their string. That would cut more code, but it changes the structure and would also need the same treatment in Nutrition, which mixes NUT and SUP actions. For now I am keeping the edit mechanical, so it is obviously behavior-preserving and easy to review. A shared listener can come later.

The main thing to get right is the mapping. The mapping isn't in numeric order. The first listener opens WO2 and btn2 opens WO1, while btn3 onward map to WO3 through WO12 in sequence. I have to carry each action string over unchanged and not "correct" that swap, since I can't tell from here whether it matches the layout intentionally. The comment above the first handler, which warns that startActivity throws ActivityNotFoundException when no activity declares the action, stays where it is. Inlining doesn't change that risk. Each string still has to match an intent filter somewhere, probably in the manifest, and that is worth a look but is untouched by this edit. I'll also keep the blank line and closing braces as they are.

Nutrition gets the identical treatment. Its NUT1 through NUT10 and SUP handlers, whose locals are named things like gg31 and gg24, collapse the same way, and again the action strings stay verbatim. Nothing else should need to change: no imports, because Intent is still used, and no layout or manifest edits.

A test should check, for each button, which action string the started Intent carries. That could be Robolectric-style, clicking each button and reading the next started activity's intent action. Such a test pins the twelve Workout mappings, including WO2 on the first button and WO1 on btn2, and the matching Nutrition mappings. Asserting that each action resolves to a declared activity would also guard against the ActivityNotFoundException the comment warns about.